The time slot picker activity still calls Guava collections and fragment transactions through short, opaque names such as i1_2, j3_2, p2_2 and androidx.fragment.app.a_2, with calls like s, f and j(false). Nobody can tell from reading it what these calls do. The rest of the duration picker and the provider handlers are moving to the public library names. This activity should follow, so that one readable API is used throughout. Behaviour must stay the same: filter results, saving and restoring durations, and adding the picker fragment on first creation should all work exactly as they do now.

The activity leans on helpers whose names say nothing. When it receives a filter result, it wraps the parcelable ActionBarFilter with i1_2.s and stores it as a j3_2. When it restores state, it maps the saved integer list into durations with p2_2.f and a CursorRowMapper. When it saves state, it maps durations back to integers with p2_2.f and a SelectorFunction. On first creation, it builds an androidx.fragment.app.a_2 around the support fragment manager, calls f with the content frame, the fragment, a null tag and the argument 1, and then calls j(false). Read in context, these map onto ImmutableList.of for a single element, Lists.transform, and a fragment add followed by a plain commit. The companion DurationPickerPresenter and DurationClickListener are being moved onto these same public names, so the activity should match them.

I am using the public API directly instead of keeping the odd wrappers under aliases. For collections that means ImmutableList and Lists. For the fragment it means getSupportFragmentManager().beginTransaction(), then add(R.id.content_frame, fragment, null), then commit(). I take j(false) to be the normal commit, not the state-loss variant, and the dialog code elsewhere probably uses commitAllowingStateLoss for j(true). The trailing 1 passed to f reads like the add operation code, so a three-argument add should cover it. I want to confirm both readings against the transaction class before I rely on them.

There are some edge cases. Lists.transform returns a lazy view, so the restored durations stay a live mapping over the bundle's ArrayList. That matches what p2_2.f appears to do. The save path copies into a new ArrayList, so nothing lazy ends up in the bundle. ImmutableList.of(parcelableExtra) rejects null, so if the intent carries no filter extra this call would throw. That is probably what i1_2.s did too, but I should check. The comment about queuing filters while the fragment is detached stays accurate because only the list construction changes. The imports shrink to ImmutableList and Lists.

For tests, I want coverage of several paths. A round trip through onSaveInstanceState and onCreate should bring back the same durations and the same selected duration. When no duration is selected, nothing should be saved. A filter result should reach the filtering fragment as a one-element list. On a fresh start, exactly one TimeSlotPickerFragment should end up in content_frame, with the intent's arguments attached.